The completion branch of ActionLambda drives a future completer by poking its single-letter fields (a, b, c, d) and nested future internals directly. That couples our code to an unclear internal layout and duplicates the cancellation bookkeeping. It should complete, fail or cancel the completer through its supported public API, with the same observable outcomes.

Today, case 0 casts `first` to `k_2` and branches on the error. On a CancellationException it sets `d = true`, reads the future from `b`, and clears `a`, `b` and `c` only if `future.b.cancel(true)` succeeds. Any other error goes to `completer.b(error)`, and success goes to `completer.a(...completedResult())`. These are opaque fields and methods standing in for the completer's own cancel, fail and set operations. I want to use CallbackToFutureAdapter.Completer directly, aliased as `k_2` so the rest of the file reads the same. Then cancellation is `setCancelled()`, which probably does the same cancel-and-clear internally. Failure is `setException(error)` and success is `set(...)`. The cast becomes `k_2<Any?>` because the type is generic.

The result accessor changes to `getCompleted()`. That API is marked experimental in coroutines, so I need a file-level OptIn for ExperimentalCoroutinesApi. AsyncResult itself still needs a look to confirm it exposes that name. Tests should check three things: a cancellation error cancels the future, a non-cancellation error makes the future fail with that same throwable, and a null error completes it with the result value.